The repair replies list (and the repair history list, which behaves the same way) loses or garbles its first page. It happens when the user leaves the screen and comes back, when a pull-to-refresh and a "查看更多" tap overlap, or when the user pulls while a fetch is still in flight. Rows can vanish or duplicate, the page counter drifts, and the pull or load-more indicator can spin forever. After any of these, the list should show the correct first page. A pull or tap that gets ignored because a fetch is already running should still stop its indicator.

Today `onRefresh` resets `j` and clears `repairReplyList` before it checks `codestate`, and `onLoadMore` increments `j` before the same check. When a fetch is already running (`codestate` not 0), the list is still wiped, or the page number still advances, yet no new request starts. The `else` branch only copies `codestate` into an unused local, so `XListView`'s refresh or load-more indicator never stops. In `onResume` I replace `repairReplyList` with a fresh list but leave `j` alone, so coming back keeps whatever page number was left. Worse, the AsyncTask runs `parser_Cloud_Json` in `doInBackground`, which probably appends to the list the adapter is bound to from a worker thread. The ListView can see the data change without a `notifyDataSetChanged` on the main thread.

My plan is to move the parse into `onPostExecute`, so the adapter's list only changes on the main thread. The background step then does almost nothing. I'd rather keep the AsyncTask shape than parse into a temporary list and swap it in, because that keeps the edit small. In `onResume` I reset `j` to 0 and notify the adapter once the list is replaced. The reset of `j` and the clear move inside the `codestate == 0` branch of `onRefresh`, followed by a notify, and the `j++` moves inside that branch of `onLoadMore`. The busy branches call `stopRefresh()` and `stopLoadMore()`. One thing still needs a look: does the adapter keep its own reference to the old list? If so, the notify in `onResume` refreshes stale data.

The history fragment has the identical structure, so it gets the same edits. A test should cover both pages. After pausing and resuming, there should be exactly one row. A refresh followed by "查看更多" should still leave one row, with the footer back to "查看更多". A pull while a fetch is held at the server should stop its indicator and keep the first page.